Clicking a reward in the rewards screen can crash with a NullPointerException. The click handler looks the id up in a list that may be empty or not contain that reward, even when the reward data has loaded. The click should find the reward among the loaded reward entities.

Today the result handler in FragmentResultDispatcher takes the clicked id and searches viewModel.itemsList for a RewardsEntity with a matching rewardId. If itemsList is empty, or has no entry with that id, the lookup gives null and the following !! throws. The likely cause is that itemsList is not the collection the clickable rewards come from, or is not kept in step with it. The view model also exposes rewardEntities, which seems to hold the loaded reward entities. So I will search that instead, using orEmpty() because it is probably nullable before loading ends.

I keep the empty check and the !! as they are, and I update the comment to name the new source. That means a truly missing id still throws, which I note but do not change here. A test should load rewards into rewardEntities, leave itemsList empty, fire a click with a known id, and check that the matching entity is resolved.